The base fragment's progress-animation helpers call single-letter methods on the Lottie view whose intent is unclear, so showing and hiding the spinner is hard to trust. Fragments also lack the error-display shortcut and by-id view lookup that activities offer and screens expect.

Right now hideProgress calls progressAnimation.f() and then sets the layout to GONE. configureProgressAnimation loads "progress.json" from assets, calls g(), sets speed to 2f and calls e(true). The context makes the intent plain: pause when hiding, play when configuring, and loop. I'll use LottieAnimationView's named methods instead: pauseAnimation, playAnimation and loop(true). Pausing rather than cancelling is fine here because the layout is hidden right after, and the next configure restarts playback.

BaseActivity is gaining showError and a getCachedView lookup. Fragments need the same surface, so I'll add showError, which delegates to showGenericError. That still drops the message and shows the generic text. I'll also add findCachedView(id), which goes through view?.findViewById and returns null before onCreateView or after onDestroyView. Tests should check three things: configure leaves the animation playing and looping, hide stops it and gives GONE, and the lookup returns null when there is no view.